HousePicture.hasFiled checks whether its argument appears in the picture's toString. The class does not override toString, so it searches only the default class-name-and-hash text, and matching against a field value such as the picture file or the URI path never works. Field matching should actually find field values.

As things stand, hasFiled returns true when afiled is non-null, non-empty and contained in toString(). Because HousePicture inherits Object's toString, that string is just the class name and a hash. So hasFiled is effectively always false for any real value, and the Javadoc even admits it. The fix that keeps hasFiled's contract is to give the class a toString that names every field with its value. Then a search for a picturefile, uripath, houseinfoid or similar value hits the right text. I prefer this to rewriting hasFiled to compare fields one by one, because the Javadoc already defines hasFiled in terms of toString text, and a readable toString also helps logging.

The override should cover id, picturefile, insert_time, insert_userid, houseinfoid, picturetype, uripath and state. Null fields render as "null", so searching for "null" would match. Searching for a field label like "state=" also matches, which seems acceptable. I also need to update the Javadoc.

A test should build a HousePicture with a known uripath and assert that hasFiled finds it. It should also check that hasFiled returns false for an unrelated string and for empty or null input.